Reading a nested value with a path of keys gives wrong answers when the path breaks partway. If a middle key is missing or holds a plain value, later keys are looked up at the same level, so a sibling field can come back instead of the default. Also, asking for a numeric field with a non-numeric default returns null rather than that default. A broken path or a type mismatch should give back the caller's default.

Right now, when a String step finds a scalar or nothing, `container` keeps pointing at the current map. A following String step then reads the same map, so with data → lamp="off" the path "data","lamp","title" reads "title" at the data level and can return it. A following Integer step fails its List cast, as before. Separately, when `last` is a Number but `t` is null or not one of the handled numeric types, `number` stays null and `t = (T) last` overwrites the default with null.

I could `break` out of the loop, but then `last` would still hold the scalar, and a matching type would return "off" for a deeper path. Instead I point `container` at `Collections.emptyMap()`. A later String step then finds null, and a later Integer step still fails its List cast, so the default is probably returned. If the scalar is the last step, nothing changes. For numbers I assign `t` only when `number` is non-null. `Jackson.get` needs the same two changes. A test should pin a path through a scalar, a path through a missing key, a numeric field read with a string default, and a float read. For this class it should also pin an Integer step after a scalar.